The payment dialog URL puts product, nickname, user and currency names into the query string raw, so a Chinese product name like "60个元宝" arrives garbled. Cancelling a payment is also reported to the game as a charge failure. Names should arrive intact, and a cancel should be reported as a cancel.

The tests in SdkJobsTest miss both problems. The charge test only checks that the loaded URL contains "balance=1000&consumeValue=600". That passes even though PayTask appends productName, nickName, gcUserName and currency unencoded. I'll encode those values with Uri.encode where the query string is built. The assertion will then require the full fragment through "productName=60%E4%B8%AA%E5%85%83%E5%AE%9D&", including the trailing ampersand, so the encoded value is exactly the product name. The message will carry the url so a mismatch is readable.

For cancellation, GameCombSDK sends GC_CHARGE_FAIL from onPaymentCancelled. The test currently waits for last() to become "chargeFail". Once that becomes GC_CHARGE_CANCEL, the game should show the "取消支付" toast. The test will call ShadowToast.reset(), wait for that toast, and assert that last() is still "chargeSucceed" from the earlier charge, so no fail callback slips through. It will also keep the check on two order requests.